The notification config offers a settable launch intent for in-app message taps, but the app never sets one, so it always stays empty. The config should say plainly that an in-app message's tap opens the message, so the unused option stops misleading readers.

Right now NotificationConfig holds a launchIntent field with a getter and a setter. The class comment says the config decides "the intent an in-app message's tap opens". As far as I can tell nothing in the app assigns it, so getLaunchIntent always returns null and the SDK falls back to opening the message. The field is state that is never used, and the comment promises a choice the app never makes. I still need to search for any setLaunchIntent caller, because dropping the setter would break it at compile time.

I keep getLaunchIntent and have it return null with a short note, instead of deleting it. The messaging code probably calls it, and returning null keeps that fallback exactly as it is without touching those callers. tapIntent, its getter and setter, and the channel setup stay unchanged. A test should check that getLaunchIntent returns null and that a tapIntent set on the config is still returned.